The helper class LogTextBuilder, imported from the unnamed package, is misnamed. It does more than build log text: it also resolves string resources and views by name and concatenates URL paths. Callers such as OfferActionLoader should use a name that says what the utility actually does, so readers aren't misled.

In OfferActionLoader, parseAttpResponse and parseCompResponse each start by calling LogTextBuilder.logJoined with "json=", the raw response and TAG, then parse the JSON. Elsewhere the same class is used for more than logging. ApiRequester uses concat to build its request path, and MiniOfferwallView and OfferwallListView use resolveResource, resolveView and findView to look up strings and views by identifier name. The name LogTextBuilder only covers part of that, so I'm renaming the class to TextResourceUtil. It covers both the text-building and the resource-lookup roles.

I'm doing a plain rename rather than splitting the class into a logging helper and a resource helper. A rename keeps every method signature and behaviour unchanged, so each call site only swaps its import and its qualifier. In this file that is the import plus the two logJoined calls. The other loaders, ApiRequester and the two views need the same edit, and any remaining references across the project still need a search. No behaviour changes, so the test that matters is a successful compile with no reference to LogTextBuilder left.